The keyboard helper `KeyBordS.closeKeyBord` has a misspelled, unclear name. It is used by search and answer-analysis screens to hide the soft keyboard. We want these screens to call a clearly named keyboard utility, so the code reads correctly and is easier to find and maintain. Hiding the keyboard after a search must keep working as it does now.

In SearchResultActivity, once the search request goes out, the keyboard is closed with `KeyBordS.closeKeyBord(etSearch, getApplicationContext())`. If the input is empty, it shows "请输入搜索内容" instead. The class and method names are misspelled, and the same call is copied into SearchResultActivity1, XingceAnswerActivity and WrongQuestionBookParsingActivity. I'm replacing it with `KeyboardUtils.hideSoftInput`, which takes the same view and context arguments. Each caller needs a new import and a new call name. The search branches, the presenter call and the toast stay as they are.

I'm renaming rather than leaving a wrapper under the old name, because a wrapper would keep the misspelling alive. The catch is that every reference to `KeyBordS` across the project has to move over, or the build breaks. I still need to search the project for any remaining callers. A test should check that a valid search still sends the request and hides the keyboard on `etSearch`. It should also check that empty input shows the toast.